MainActivity registers itself with the version-upgrade observer when it starts its update check, but it never unregisters. The singleton therefore keeps a reference to a destroyed activity, which leaks it and can send upgrade notifications to a dead screen. The activity should stop observing when it is destroyed.

Right now initHJUpdate creates an HJCheckUpdate, runs checkVersion, and then calls VersionUpgradeObserver.getInstance().addObserver(this). The comment there even says nothing in the class removes it. onDestroy only unregisters from AccountManager. Since VersionUpgradeObserver is a process-wide singleton, it keeps holding the MainActivity after the activity is destroyed, for example on rotation or when the user backs out. A later upgrade notification would call update() on a finished activity, and the whole activity graph stays reachable.

The fix belongs in onDestroy, next to the existing AccountManager unregistration, so that registration and cleanup sit in the same lifecycle pair. I'll call deleteObserver(this). If initHJUpdate never ran, that call should be a harmless no-op, assuming VersionUpgradeObserver behaves like java.util.Observable, which is worth confirming. I'll also update the comment in initHJUpdate. A test should check that the observer count drops back after the activity is destroyed, and that a recreated activity does not pile up extra observers.